The toast helper's `show` method has a vague name that reads inconsistently next to the other utility calls being tidied up. Every screen that reports load errors or server messages should call the helper by the clearer name `ToastUtils.showToast`, including this invite-answer screen. The old name should no longer be used anywhere. What users see must not change: same texts, same places, same timing.

This activity calls `ToastUtils.show` in two response handlers. The list-loading handler stops the `swipeRefreshLayout` spinner. It toasts "获取数据出错" when the response is empty and toasts the server message from `JsonUtils.getMessageField` when the code is non-zero. The second handler hides the `LoadingDialog`, toasts the same error text on an empty response, calls `finish()` when the code is 0, and then toasts the server message in every non-empty case. All of that flow stays exactly as it is. Only the name of the toast call changes to `showToast`, with the same context and message arguments.

One option is to keep `show` as a deprecated alias that forwards to the new method. I prefer to rename every call site, this file and the other activities and fragments alike, so the old name disappears completely. The compiler then reports any caller I miss. The same pass also renames other helpers, such as the location permission constant, the usage-tracking call and the distance calculation, so those callers need updating too.

`getMessageField` may return null or an empty string. Whatever the helper does with that input today still needs a look to confirm it still holds after the rename. A check should confirm the project compiles with no remaining `show` references. It should also confirm that the empty-response and error-code paths here still show the same toast texts.